The snackbar styling in SnackbarView picks its background and action colours through raw integer attribute IDs. Nobody can read which theme attribute each one means, and the values go stale whenever resources are regenerated. The styling should refer to the theme attributes by name.

Right now applySnackbarStyle maps the type to a pair of bare integers and resolves them through ContextUtils.resolveAttribute. Type 1 gives one background/action pair, type 2 another, and everything else falls back to a default pair. These integers are compiled resource IDs baked into source. They break silently if the R class ever renumbers, and they hide intent. The attributes are colorSnackbarBackground with colorContentHighlight, colorSnackbarErrorBackground with colorContentError, and colorSnackbarDefaultBackground with colorSnackbarAction. I can replace them with R.attr references once it.mivenia.android.R is imported.

I keep the when structure and the type-to-pair mapping exactly as they are. The change only touches naming, so behaviour for types 1, 2 and the else branch must stay identical. The same literals also appear in DataHolder and HomeResultObserver, and there are string and view IDs there too. Those get the same treatment so the mappings stay consistent. A test should check that each type resolves the expected attribute pair.